Repeated location requests from an activity leave earlier AMap location clients running, and none is released when the activity is destroyed, so they leak. Also, a failed location only shows the error toast when a listener is passed. Both should be fixed.

Right now startAmapPosition builds a fresh AMapLocationClient every time and assigns it to mlocationClient. Whatever client was there before is simply overwritten without ever being destroyed. Nothing tears the client down when the activity goes away, so a pending one-shot request can still call back into a dead activity and keep it referenced. The fix is to call onDestroy on any existing client before replacing it, and to override the activity's onDestroy to release the current one before calling super. The null check covers the first call and the case where no location was ever requested. I am choosing to clean up the old client rather than reuse it, because the method rebuilds the option and the listener on every call anyway. Destroying and recreating keeps that flow simple.

In the failure branch, the error toast currently sits inside the listener null check. Callers that pass null therefore get no feedback at all. I will move showTs out of that check so the user always sees it, and keep only onErr behind the check. BaseFragment already has the same lifecycle cleanup and toast change. There it also tightens its success check to the error code and dismisses the loading dialog on failure. I should probably check whether the activity's success condition and dialog handling match it. Tests should confirm that calling it twice releases the first client, and that a failure with a null listener still shows the error text.